The payments screen is still built against the old stored-card model (`StoredCardResult.StoredCard` in package `model`), which no longer fits. Saved cards should come from the app's current stored-cards model, so the card selector keeps compiling and keeps showing each saved card's brand, last four digits and icon.

Right now `PaymentMethod.StoredCardMethod` wraps a `StoredCardResult.StoredCard` imported from `model`. The stored-card data now lives in `app.model.StoredCards`, whose nested `StoredCard` has different field names. So `cardDetails` has to take `StoredCards.StoredCard` instead. The `toString` output and the `methodId` passed through to `PaymentMethod` stay as they are. I'm only swapping the payload type; I'm not adding a mapping layer that converts one type to the other, because the old result type is on its way out.

Changing the type breaks callers. In `setCreditCards`, the stored-card branch reads `lastFour`, which becomes `numberLast4`, and it calls `getCardBrandIcon(brand)` as a plain function rather than the old `brand.getCardBrandIcon()` extension. While I'm in there, I'm also making the Square card branch null-tolerant. Anything else that builds a `StoredCardMethod` probably needs updating too. A test should check that the stored-card radio button shows brand and last four correctly and that the default-selection logic still works.